The shared-preferences helper's read and write methods all carry a trailing "2" (getBoolean2, putString2, contains2 and so on). The suffix says nothing, and it makes callers such as the ad settings class look as if they are choosing between two variants when only one exists. I want the helper's methods to use the plain names that match the SharedPreferences calls they wrap, and every caller updated to match. Stored preference keys and values must stay the same, so existing installs keep their settings after upgrading.

Today PrefsUtils exposes typed accessors named getBoolean2, getFloat2, getInt2, getLong2, getString2, contains2 and the matching put*2 methods. Each one is a thin wrapper. It fetches the preferences via getPrefs(context), which calls context.getSharedPreferences(PREFS_NAME, 0), and then reads with the given key and default. For writes it does edit().putX(key, value).apply(). AdSettings uses these throughout. Its constructor loads settingVersion, connectTimeout, sdkSwitch, applistSwitch, applistUpdateTime, remoteIp, jobSwitch, pluginSwitch and isActivated. Each setter persists its field. loadThirdSdkList and saveThirdSdkList read and write KEY_THIRD_SDK_LIST.

The problem is naming only. The "2" suffix reads like a second implementation, so a reader wonders where the first one is and whether the two behave differently. Calls like PrefsUtils.putBoolean2 are harder to match against the SharedPreferences API they mirror. The wrappers map one-to-one onto getBoolean, getFloat, getInt, getLong, getString, contains and putX, so those plain names are the obvious targets.

I'm renaming in place rather than adding plain-named aliases and deprecating the old ones. Aliases would double the helper's surface and leave two names for the same call, which is the confusion I want to remove. These are static utility methods used inside the project, so there are no outside callers to keep compatible, and updating the call sites is cheap. Before renaming, I need to confirm that PrefsUtils has no existing method with the same bare name and signature. There is at least one other method near the top of the class that uses an editor, so I should check its name. A clash would show up as a compile error anyway.

Behaviour must not move. Every call site keeps its key constant and default: DEFAULT_CONNECT_TIMEOUT, DEFAULT_SDK_SWITCH, DEFAULT_APPLIST_SWITCH, DEFAULT_JOB_SWITCH, DEFAULT_PLUGIN_SWITCH, DEFAULT_THIRD_SDK_LIST, 0L for the update time, and "" or false for the rest. PREFS_NAME and the apply() write path stay untouched. Stored data is keyed by string, not by method name, so values written by an older build are read back exactly as before. The remoteIp read passes the constructor's context rather than this.context. That resolves to the same named preferences either way, and I'll leave it as it is. The conditional writes also stay the same. setJobSwitch and the plugin setter only persist when the value differs. saveThirdSdkList still writes a single space for an empty list, and it only calls ThirdAdInitializer.reInitIfNeeded on the non-empty path.

Every other caller has to follow. AdSettings is the one I'm editing here, but getFloat2, putFloat2 and contains2 aren't used in it, which suggests callers elsewhere. I need a project-wide search for each old name, including reflection or string references, though those are unlikely for these helpers. A full build then confirms nothing still points at a removed method.

A test should pin down that the rename is purely cosmetic. It should do a put-then-get round trip for each type through the renamed methods and check that contains reports a key after a put. Reads of absent keys should return the supplied default. For AdSettings, I'd pre-seed preferences under the existing key constants and assert that the constructor picks up every field. I'd also assert that each setter's value survives a fresh AdSettings instance, and that an empty third-SDK list is persisted as a single space.